Result-code checks in the lock authorization presenter, and in many other screens, compare against bare integers. The presenter uses 0 for success, 367 for a door that already has an authorization, and 29 for a bind timeout. Nobody reading the code can tell what these numbers mean, and they can drift from the server's definitions without anyone noticing. These comparisons should use the project's named error codes so their meaning is clear and consistent everywhere. The behaviour of every branch must stay exactly as it is today.

In the presenter there are two result handlers. The first is the authorization unlock callback, onAuthUnLockResult. When the result is 0 it calls setVisitiorName to store the visitor name, and any other result goes straight to mAuthLockView.onAuthResult. The second is the event path. If the result is 0 and objs is non-null, it casts objs[1] to DoorUserData and objs[0] to AuthUnlockData and then sets the name. It then has separate branches for 367 and 29, plus an else. All three of those call onAuthResult with the raw result and null data. The literals give no hint of what the numbers mean.

I'll swap each literal for its named constant: ErrorCode.SUCCESS for 0, ErrorCode.DOOR_HAS_AUTH for 367 and ErrorCode.TIMEOUT_BIND for 29. This needs an import of ErrorCode from the data package. I still need to confirm those constants hold exactly 0, 367 and 29, because any mismatch would silently change the branching. I'm keeping the separate 367 and 29 branches, even though they do the same thing as the else. Folding them together is a separate cleanup, and the named branches now at least record which outcomes are expected. The success-with-null-objs case still falls to the else branch and reports result 0 with no data. That is unchanged.

The same replacement of 0 with ErrorCode.SUCCESS is due in the other listeners that compare against a bare 0: the pairing fragment, the channel list, the controller settings, the sensor arming screen and the music presenter. Each of those also needs the import. A test should check that success calls setVisitiorName, and that 367, 29 and any other code reach onAuthResult with null data.